The adapters need to keep compiling after the move to BRVAH 3.x. The cost-price adjustment adapter's constructor has to match what the new BaseQuickAdapter accepts: a nullable mutable list. Callers that hold a null or not-yet-loaded list should still be able to build the adapter.

CostPriceAdjustAdapter takes a non-null MutableList<GoodsItem> and passes it straight to BaseQuickAdapter together with the item_cost_price_adjust layout. In BRVAH 3.x the superclass constructor takes a nullable MutableList, and adapters elsewhere are moving to MutableList<...>? as well, for example ShopProfitSummaryAdapter and the market list in ServiceMarketSelectDialog. Callers that build this adapter from a possibly-null list probably need the nullable type, so I am widening the parameter to MutableList<GoodsItem>?. I am not adding an empty-list default here. The base class already handles null, and keeping the signature close to the superclass's avoids a second conversion point.

convert already uses the 3.x shape, with a non-null helper and item, and it writes input back into item.cost_price_adjust. So I am only changing the constructor. The call sites still need a look, to confirm none of them passes a read-only List. A test should build the adapter with null and check that the data is empty and that no crash happens.